In the live-stream "add goods" search screen, loading more results can return the wrong items. If the user edits the search box after a search and then scrolls for more, the next page is fetched with the new text rather than the original query. A failed request also leaves the pull-to-refresh spinner running. Paging should stay with the query that produced page one, and failures should end the refresh or load-more state.

Today getquesGoodsMap reads edit_search every time it builds the request. onLoadMore increments pagenum and sets state to 2 before calling it, so page 2 or later goes out with whatever text is in the box at that moment. The server then returns page N of a different query, which is appended to a list built from the old one. The existing comment in onLoadMore even says that edited text is sent with the next page number. Separately, onError is empty. A failure never calls refreshFinish or loadMoreFinish, so the spinner hangs. After a failed load more, pagenum also stays raised, so the next attempt skips a page.

I'll keep a searchCondition field and capture the box text only when pagenum is 1, which covers both the first search and pull-to-refresh. Later pages reuse that stored value. This keeps the logic inside the map builder instead of spreading it across each caller. In onError I branch on state: for 1 I call refreshFinish(false), and for 2 I undo the increment with pagenum-- and call loadMoreFinish(false). The onLoadMore comment needs updating to match. A test should check three things: page 2 sends the page-1 condition even after the box is edited, a fresh search picks up the new text, and a failed load more restores pagenum and ends the loading state.